The request codes this activity uses for its sub-pages are called code1, code2 and code3. You can only tell which page each belongs to from a comment or by tracing the calls. In onActivityResult the branches compare requestCode against these bare numbers, so it is easy to mix up the name, gender and school results when editing. I'd like each code to carry the name of the page it stands for, so the launch and result handling read clearly. Behaviour must not change: the same numeric values, the same branches.

Today the activity declares public static int code1 = 1, code2 = 2, code3 = 3. A comment above them maps them to the name page, the gender page and the school result. The name click launches EditNamePage with code1, and the gender click launches GenderPage with code2. onActivityResult then branches on each code in turn. code1 reads the "name" extra into name_hint_tv. code2 reads "key" and shows 男 or 女. code3 reads a SchoolBean from "bean". Nothing is broken. The problem is that the meaning of each number lives only in that comment, so every branch makes the reader look it up.

I'll rename them to nameRequestCode, genderRequestCode and schoolRequestCode and keep the values 1, 2 and 3. With the names carrying the meaning, the comment can be shorter and just say these are the request codes of the three pages. I could also turn them into static final constants or move them into an enum or a shared constants class. But the fields are public static and not final, and other code may assign to them. The narrowest change is a straight rename that keeps their declaration as it is.

The fields are public, so before renaming I need to search the project for any outside use of PersonSpacePageActivity.code1, code2 or code3. I also need to find where the school picker is launched with code3, since that call isn't in the handlers I'm editing. It is probably elsewhere in this file and has to be renamed too, or the school result would stop matching. The edge cases stay as they are. When the gender result has no extras, key keeps its last value, which starts as "" and so shows 女. A test should confirm that requests 1, 2 and 3 still route to the name, gender and school branches and update the same views as before.